Several methods in the status-effect helper keep the defender layer in a local variable called `EntityArray`. The name is capitalised like a type, says "array" although the value is an `ImmutableBag<Entity>`, and does not say which entities it holds. Since the same pattern appears in every buff branch, readers keep having to check what is being iterated. I want the local in each of these places to have a lowerCamelCase name that says it holds the defenders. Behaviour must not change: the same buffs, decorations and stat changes must apply to the same units.

The helper runs the same pattern in many places. Several switch branches that apply a buff, the branch that removes the case 9 buff, `triggerYSCQ` and `triggerSDDD` all read `ResourceRegistry.defenderLayer` into a local, cache its `size()` in `iSize`, and loop over it with `get(i2)` or `get(i)`. Inside the loop they either add a decoration when the unit's `StatusSet` does not already contain it, remove a modifier, grow a `Measure` value scaled by `engine.delta`, or add to an `ActorComponent`'s `damageOffset`. Every one of those locals is called `EntityArray`.

That name reads like a class name. It also claims an array type that the declaration contradicts, and it hides the fact that only defenders are being touched. That last point is what a reader of buff code needs to know most. In `triggerSDDD` the loop even pulls from `bulletGroup`, so a name that states the collection's role makes it easier to see what is being modified.

I'll rename the local to `defenders` in every one of these places, and change only that. The repeated load, size and loop blocks invite pulling out a shared "for each defender" helper. I'm not doing that here. The loop bodies differ, some branches declare `be`, `mods` and `de` outside the loop and reuse them, and a refactor of control flow would turn a naming fix into a behaviour review. A generic name like `entities` would fix the casing but still throw away the one fact the name should carry. I'll leave `iSize`, the loop indices and the caching of the size as they are, so the iteration stays exactly the same.

The main thing to watch is Java's switch scoping. In the first case 9, which applies the buff, the declaration sits directly under the label with no braces. Its scope therefore runs to the end of that switch block, and it already reuses `profile`, `decor`, `mods` and `de` from an enclosing scope. Before renaming I need to confirm that no later label in that switch, and no enclosing scope, already declares something named `defenders`. Otherwise the rename either fails to compile or silently shadows another variable. The braced branches have their own scopes, so they don't conflict with each other. The removal switch also declares `profile` without braces, so the same check applies there. Every use of the old name has to change inside each scope. That covers the `size()` call and the `get` call, as well as the declaration.

Nothing outside the file should need to change, because these are locals. `ResourceRegistry.defenderLayer` and the component groups stay untouched. I should grep the file afterwards to make sure no `EntityArray` is left behind.

Because the behaviour is meant to be identical, a test should pin down what these loops do rather than the names. Applying a decorated buff twice should add exactly one decoration per defender present at that moment. The heal branch should play its effect on every defender. Removing the case 9 buff should strip the modifier from every defender. `triggerYSCQ` should grow each defender's measure by `value * rate1 * delta`. `triggerSDDD` should add `randomSource.get() * f1` to `damageOffset` for each defender. If those hold before and after, and the code compiles with no shadowing warnings, the rename is sound.